The home screen's weather icon and the destination navigation call no longer match the updated weather model and the updated navigation/detail entry point. As a result, the home fragment won't compile. It needs to read the icon URL from the updated weather data and open locations using the updated call, so the home screen builds and keeps showing the animated weather icon.

Right now the weatherInfo observer treats each emitted value as non-null and reads a lowercase weatherIconURL property. It passes that URL to ApngImageLoader.displayApng on ivWeather with an ApngConfig(0, true). The weather data type changes in other files: the icon field is now named WeatherIconURL, probably to match the server's JSON key, and the emitted value can be null. So the null check has to be null-safe and use the new name, as in it?.WeatherIconURL.isNullOrEmpty(). The loader keeps getting the same URL, image view and config. I still need to confirm that the compiler smart-casts it inside the if. If it doesn't, the argument needs an explicit non-null form.

Further down, the call built from data.title, data.lat and data.`long` currently passes two trailing arguments, 2 and null. The target's signature probably dropped those parameters, so I remove them and keep the title and coordinates. A test should check that a null or empty icon URL skips the loader, and that tapping an item still passes the right title, latitude and longitude.